When a student's details are updated, an editable required field whose value is the placeholder "--" passes validation as if it were filled in. The save should be blocked and the user told the field is required, the same as for an empty value.

Right now validateRequiredFields in UpdateDetailDialog walks studentDetail.keyValues. For every entry with isEdit == 1 and isRequired == 1, it rejects only when TextUtils.isEmpty(keyValue.value) is true. "--" is not empty, so a field holding that placeholder passes the check. That placeholder probably stands for "no value" in the data shown to the user. My fix keeps the same condition and makes it also fail when the value equals "--". On failure it shows the existing "<label> is required" toast and returns false. I use equalsIgnoreCase on the literal, with the literal first, so a null value can't throw. Case makes no difference for dashes, though.

Read-only required fields still pass, as the comment there says. I do not trim whitespace or match other variants such as " -- " or "-". Whether those turn up is worth a look elsewhere. Tests should cover these cases for an editable required field: "--" fails, an empty value fails, a real value passes. They should also check that "--" in a non-editable or non-required field still passes.